Our activities bind views through @BindView using a string id name plus the R.id class, so the view is found by name lookup at runtime. A misspelled name or a renamed id only fails when the screen opens. I want bindings to refer to the id constant directly, so the compiler checks them, across every activity.

Right now SettingActivity binds sBtnBack, sBtnSave, sHostText and sSettingHistoryListView with idName strings like "btnBack" alongside rid = R.id.class. The binder probably resolves each string against R.id by reflection at runtime. That makes the binding fragile: a typo or a renamed layout id still compiles and only breaks when the activity starts. The annotation already accepts an id attribute, so I'll pass R.id.btnBack and the others directly and drop idName and rid. The compiler then catches missing ids. The click flag keeps its current value on each field.

This can't be limited to one file. EditPostActivity, SearchActivity, CourseDownloadManager, AboutUsActivity and the other activities all use the same pattern, so I'll convert them all at once to keep the codebase consistent. A check should confirm that every view field is non-null after setContentView. It should also confirm that the views marked click = true still reach the click handler.